FileUtils exposes the same operations under several names, such as readFileBytes, readFile and readBytes, or delFile, deleteFile and delete. This makes callers inconsistent and the class harder to maintain. Each operation should have one name, and every caller, including the M3U8 download code, should use it.

FileUtils currently keeps alias members that just forward to the real ones. Its own doc comment admits that callers know several members under more than one name. M3U8Download uses three of these aliases. It reads the cached m3u8 response with readFileBytes(File), which simply returns readBytes(file). In getDownFilePath it clears the temp file with delFile(String), which forwards to deleteFile(String). Once the aliases are dropped, these calls have to move to the surviving names, or the file stops compiling.

Switching to readBytes(File) keeps the behaviour as it is. It still returns null for a missing file or one that is not a regular file, and the later `!!` is unchanged. For the delete call, deleteFile becomes the canonical name. Since fileName is a String, I need to confirm that a String overload of deleteFile remains after the cleanup and still treats a null path the same way. Other callers move the same way: writeStringToFile becomes writeString, writeFile becomes writeBytes, and deleteDir becomes deleteFile. A build is the main check, and a test should pin down that the m3u8 content read is byte-identical.